The shang record screen crashes when the jackpot preview response arrives with a successful code but no list, for example when the bean, its data, or its list is null. In that case the screen should keep its current records instead of crashing.

In ShangRecordActivity's onCallback, when code is greater than zero I cast bean?.data?.list straight to List<JackpotPreviewShangBean.JpLotteryInfo>. The safe-call chain can yield null, and a hard cast of null to a non-nullable List type throws, so any missing piece of the response crashes the activity. A non-list value would also throw, though that is less likely. The unchecked-cast suppression hides the generic warning but does nothing at runtime.

I want the smallest fix that keeps the existing flow. Switching to a safe cast with an elvis return leaves the callback early when the value is null or not a List. That leaves mRecords and the pager adapter untouched, so no partial clear happens. The element type is still not checked, so the suppression stays. A test should deliver a positive code with a null bean, null data and null list, and confirm there is no crash and mRecords keeps its old contents.